The back-event handling in the pre-auth void screen casts a null argument to CPCallback before clearing the flow's callback. It keeps an import alive only for that cast. The code should read cleanly, without redundant casts or unused imports, and behave exactly as before.

On a back event, CPPreAuthVoidActivity clears the auth fragment's auth state if the fragment exists. It then calls flow.setCallback((CPCallback) null) and looks up the search-device fragment. The cast makes sense only if setCallback has several overloads that a bare null would make ambiguous. I still need to confirm that setCallback has a single reference-typed overload. If it does, a plain null resolves to the same method, the cast is noise, and the CPCallback import exists only for it.

I'll drop the cast and the import rather than keep them defensively. If someone later adds a second overload of an unrelated type, the compiler flags the ambiguity instead of silently choosing one. The refund, pre-auth complete void, pre-auth and pre-auth complete activities use the same pattern and get the same cleanup. QRCodePaymentActivity has a similar redundant parcelable cast and boxed Long to tidy. No behavior changes, so the main check is that everything compiles. A back-navigation test should confirm the callback still ends up null.